The flat trade form starts its camera captures with bare numbers, 1820 and 1821, and the host activity's result handler has to match those same numbers. Nothing links the two sides, so a code can quietly drift or collide with another form's code. The form should use the project's shared, named camera request codes so that both ends refer to one definition.

In TradeViewFlat's onClick, tapping trade_photo_img_view calls MenuActivity.CapturePhotoFlat with 1820, and tapping capture_trade_license_photo_img_view calls it with 1821. Each call also passes the target ImageView and the form. MenuActivity's onActivityResult checks for those same literals to compress the captured file and broadcast a media scan. Other trade forms do the same thing with 1830 and 1930. Those numbers are repeated by hand between caller and handler, which is how a mismatch or a clash creeps in. I'm adding CAMERA_TRADE_PHOTO_REQUEST_CODE_FLAT and CAMERA_TRADE_LICENSE_REQUEST_CODE_FLAT to SharedPrefernceConstant and using them here. I prefer that over private fields on the form because MenuActivity has to read the same values.

MenuActivity's branches must switch to the same constants, and the apartment trade views and EditApartmentDetailActivity must switch to named codes of their own. I also need to check that the constants keep their old values, probably 1820 and 1821, and that they don't collide with any other code. A test should confirm that each tap sends the expected code and that the matching onActivityResult branch loads the photo into the right view.